The exam summary page writes each entry's free-text detail straight into the HTML it builds. When that text contains characters such as <, > or &, the page breaks or shows them as markup instead of as the words someone typed. The detail should always appear as literal text, in every listing on the summary page that shows it, while empty details still render as nothing.

In `ExamSummary`, two loops build each row the same way. They add a hidden field keyed by `row.getEntryId()`, then append a fixed fragment, the row's detail (or an empty string when it is null), a closing fragment, and the status via `appendStatus`. One loop encrypts the entry id for its URL parameter and the other appends it plain. Either way, the detail goes into `pageBfr` untouched. Any markup characters in it are read by the browser as HTML, and that is why the page breaks.

I will wrap the non-null detail in `escapeHtml` at both places and keep the null-to-empty ternary as it is, so a missing detail still gives an empty cell. I still need to check that `escapeHtml` is available in this class and that it covers <, >, &, and quotes. Escaping at the point of output fits better than cleaning the text when it is stored. Details that are already saved get handled too, and the stored text stays exactly as the user entered it.

The escaped text sits between encoded fragments that I leave unread, so I only change the value inside them. A similar builder elsewhere appends `getNotes()` raw in the same way and needs the same fix. A test should render a row whose detail contains angle brackets and an ampersand and check that the output holds the escaped entities. It should also check that a null detail produces empty output, and cover both loops.